The shop tab and the wallet have nothing to read the centre's stored data from. The settings kept on the device only give the centre's register info and its height bounds. The new shop screens need more from those settings: the centre itself, the currency symbol for prices, whether the member has premium services (which decides if the wallet is offered), whether the wallet tutorial is done, and the centre's primary colour for Compose screens. A fresh device, or a centre without a currency, must still show the tab with sensible defaults instead of crashing.

Today SettingsRepository opens the CENTER_SETTINGS SharedPreferences. It parses CenterRegisterInfo from "registerInfo" with Gson and has a save path that writes the centre's minHeight and maxHeight. Nothing reads a centre record, member permissions, a currency, a tutorial flag or a colour. The new ShopBanner, ShopProductItem and WalletScreen all need those values. So the repository needs readers for each. I keep them here because they come from the same preferences file, and a second repository over CENTER_SETTINGS would split ownership of the keys.

The main risk is missing data. gson.fromJson on a null string returns null, and that would break a non-null return. So the centre JSON falls back to "{}", which makes getCenterData an empty centre. Member permissions fall back to a default MemberPermissionDataSettings, where premium is false, so the wallet button stays hidden unless loyalty is active. For currency I read "settings" and then "currency" from the raw JsonObject with null-safe steps instead of going through CenterData's fields. That way a centre without settings or without a currency gives Currency(""). The shop's price formatter trims the result, so a blank symbol leaves no trailing space. The tutorial flag defaults to false, so a new member sees the tutorial line. The primary colour defaults to a fixed blue. I return it as a Compose Color, aliased on import because android.graphics.Color is already imported here. CenterColors is an inner class so it can reach the preferences.

These readers expect keys named "center", "memberPermission", "isTutorialDone" and "primaryColor" to have been written at log-in. I still need to check that the log-in flow stores them under exactly those names and shapes. Otherwise every reader silently returns its default, and the screens look empty rather than failing. The Currency and MemberPermissionDataSettings types come in alongside.

ShopTabTest should pin down the logged-in path. After the stub server's log-in, the tab shows a price formatted as "29,90 €", "Monedero" is reachable and opens the wallet activity, and a product click opens the product screen. A separate check should cover an empty CENTER_SETTINGS. In that case these readers must return the empty centre, no premium, a blank currency, tutorial not done and the default colour, all without throwing.